In the MT_MM_GMRules session type, the operation stored under the key SUSPEND_H3H4_H2_PHASE2_OP is built with the name of the H1 variant, SUSPEND_H3H4_H1_PHASE2_OP. So two different operations report the same name. Anything that identifies an operation by its own name (logging, lookups, comparisons, transitions) can mix up the H2 suspend with the H1 suspend. Each operation's internal name should match the key it is registered under, so that the H2 phase-2 suspend is identified as itself.

The operations map in MT_MM_GMRules is filled by a run of put calls. In each one the map key is passed again as the first argument to a factory such as createFreezeSite4ForConsistencyOp. The entry for SUSPEND_H3H4_H2_PHASE2_OP breaks this pattern. It passes "SUSPEND_H3H4_H1_PHASE2_OP", even though its other arguments are clearly the H2 ones: getSequenceByJob(5) and the role "H2". The H1 entry just above it uses getSequenceByJob(2) and "H1". This is a copy-paste slip. The result is two distinct Operation objects that carry the same name, one for H1 and one for H2.

The fix is to pass the matching name, SUSPEND_H3H4_H2_PHASE2_OP, to the factory. I could instead change the map key to match the name, but the key is probably what state transitions refer to. The name is the part that is out of line with its neighbours and with the arguments. I should still check whether any code looks operations up by their returned name instead of by key. If so, that code may currently be picking up the wrong one, and fixing the name could change what it resolves. The other H1/H2/H4 variants nearby already pass their own key.

A broader rules test is coming in alongside this. It builds each session type, including MT_MM_GMRules, and walks from the Defined state through the commands and their operations to states the rules hold. That walk follows the operations attached to states, so a test at this level gives confidence that the wiring is consistent. A focused assertion would pin the specific bug down: every entry in the operations map has a name equal to its key.